The site icon cache repository reaches into an unrelated image-processing class for two basic jobs: turning its cache directory into a path and hashing cache keys. It also builds its icon-storing coroutine by hand. Please make it use the I/O library directly and create that coroutine the standard way. Icons already on disk must still be found, and stored icons must behave as before.

Today `IconCacheRepository` builds its disk cache by passing the `site_icon_index` directory through `ImageProcessor.fileToPath`. It derives each disk key with `ImageProcessor.encodeUtf8(key).c("SHA-256").e()`. That ties the icon cache to an image helper it has no real need for, and the single-letter calls are hard to read. I'll switch to `okio.Path.get(file)` and `okio.ByteString.encodeUtf8(key).sha256().hex()`. These say what happens: UTF-8 bytes, SHA-256, hex. The main edge case is existing cache entries. The comment says the key is the SHA-256 of the UTF-8 bytes, and the old chain probably produced the same hex digest. I want a test that pins the hashed key to a known SHA-256 hex value, so entries already in `site_icon_index` keep resolving. The builder settings `c = 0.0D` and `f = 524288L` stay as they are.

In `storeIconAsync` I'll stop calling the `ResourcePrefetchCoroutine` constructor with `(encodedKey, this, host, null)` and go through a factory in `ResourcePrefetchCoroutineKt` instead. The factory takes its arguments in a different order, so I must pass `encodedKey` and `host` into the right slots. A test should store an icon and check it lands under the right host and key. The `COROUTINE_SUSPENDED` check and the Unit result stay the same. The other files also changing mostly drop unused imports, and one renames `modeFor` to `resolveAction`. I still need to check whether anything else calls the `ImageProcessor` helpers.